The contract product item view model for the "order from contract" prompt no longer compiles against the current product and contract models. Their accessors have changed shape: some methods are now properties and some properties are now getters. Update this view model to match, so that price text, progress, unit text and item equality work exactly as before. The build needs to pass again, and users should see no change in the prompt.

This view model reads several members of the product and the contract. It calls `product.isExpired()` when it picks the price text. It calls `contract.isGroupContract()` and reads `contract.headerItem` to compute `productProgress`. It reads `product.prettyUnit` for the lowercase unit string, and it calls `isOrderingAllowed()` in the equality check against another item. The models now expose `isExpired`, `isGroupContract` and `isOrderingAllowed` as properties, and they expose the header item and the pretty unit through `getHeaderItem()` and `getPrettyUnit()`. Those call sites fail as a result. I'll follow the models' new shape instead of adding compatibility shims to the models. Other view models, such as the order history and basket ones, adapt their call sites the same way, so one convention stays in place.

This is only a change of accessors, so behaviour must stay the same. A price that should be shown still takes precedence over the expired text. The group-contract progress still falls back to 0.0 remaining over 1.0 total when the header item is missing, which yields 0.0. Non-group contracts still divide the product's own remaining by its total. The equality comparison keeps every field it compared before. Tests should cover four things: the expired price text, group progress with and without a header item, non-group progress, and the unit pluralisation when the remaining amount is not 1.0. Other users of these model members probably need the same update, and I'll need to check them.